The render function of the third estimate-editing screen workflow does not build. It calls helpers in shapes that do not match the surrounding code. Some are called as free functions taking props or a context, where the real helpers are extensions or properties. Others are update functions that do not exist. The screen's last two callbacks are also wired to preview retry and cancel, but the screen expects overflow and back. I want the workflow to compile and route every child output, dialog button and screen callback to the matching existing behaviour, so the overflow and back buttons work.

Today, `EditEstimateScreen3Workflow.render` picks a rendering for each state: the Invoices Plus gatekeeper, the delivery-method child, the SMS-consent and send-updates dialogs, the two date pickers, and the main editing screen. The handlers inside call names like `childOutputUpdate`, `permissionDeniedUpdate`, `deliveryMethodOutputUpdate`, `smsConsentCancelHandler`, `sendUpdatesSendHandler`, `scheduledDateSelectedUpdate`, `previewSuccessUpdate` and `editActionUpdate`. Nothing backs these. Other calls treat helpers as free functions: `displayDetails(editContext)`, `disableConvertAndSend(deliveryMethod)`, `getDefaultSendUpdatesValue(props)`, `getDeliveredAtDate(renderProps)`, `canSendUpdatesToPayer(props)` and `isPayerOptedOut(props)`. In this same file `canSendUpdatesToPayer` and `isPayerOptedOut` are extensions on `Props`. `isEditingSentOrShared` is read as a property of the edit context but called here like a function. So the file fails to compile, and the code does not follow the same call form throughout.

The actual behaviour lives in small `WorkflowAction` updater classes such as `DeliveryMethodUpdated` and `ExpiresOnUpdated`. Each has an `invoke(updater)` that sets state and output. I plan to build each handler as `action { SomeUpdate(output)(this) }`, passing the updater through. The alternative would be to write new private methods with the old names that copy those bodies. That would leave two copies of the same state transitions, and they would drift apart. Each event maps to one class. Gatekeeper child output goes to `AutoconvertResultUpdate`, and permission denied goes to `CancelAutoconvertUpdate`. SMS-consent cancel goes to `ResetEditingState`. The send-updates buttons go to `SendWithUpdates` and `SendWithoutUpdates`. The scheduled date goes to `ScheduledOnUpdated` or `NoDateSelectedReset`. Expiry goes to `ExpiresOnUpdated`. Preview goes to `SetEditingEstimateFromSuccess` or `ClearPreviewUrl`. `DeliveryMethodUpdated` also needs the workflow itself, probably for `currentTime`, so it gets `this@EditEstimateScreen3Workflow`. I still need to check that each of the other classes exists with the constructor shape I'm assuming.

The main editing screen needs a closer look. The old comment says its callbacks are edit events, send, preview retry and preview cancel. The last two lambdas therefore send preview actions. But the screen's third and fourth slots are overflow and back. So even once the file builds, those buttons would do the wrong thing. I'll wire section events, overflow and back through `SectionViewEventSender`, `ShowOverflowSender` and `GoBackToLastScreenSender`, each built from the sink and the workflow. The send callback stays an inline `eventHandler`, since its order of checks depends on props. The comment needs to describe the real order.

On the smaller points, `HandleSuccess` is generic, so the `is` check needs a star projection. To make the file compile I need to import `Props`, `State` and `workflow1.action`. The send and expiry paths should read `props.defaultSendUpdatesValue` and `renderProps.deliveredAtDate` as properties. This assumes those are extension properties somewhere in the package, which I should confirm. The `canShowShowUpdatesDialog` logic itself stays the same: the payer can receive updates, the SMS delivery flag is on, and the payer has not opted out. Only the call form changes.

The edge cases are the send flows. SMS delivery must still ask for consent before anything else. After consent, the state returns to `EditingEstimate` with the current preview URL. When the send-updates dialog is not allowed, Send must carry the default value. A preview failure should clear the preview URL rather than leave a stale one showing.

A test should pin down several things. Overflow and back on the main screen must trigger the overflow and go-back behaviour, not preview actions. Each dialog button must emit the right output: send with updates, send without, and cancel. Choosing and cancelling the scheduled and expiry dates must update or reset the estimate. A delivery-method change must produce `EstimateUpdated` and return to editing with the same preview URL.